Brand search on the choose-brand screen narrows results wrongly. Each keystroke filters the list that is already on screen, so deleting or correcting characters never brings back brands that were dropped. Typing before the brand list has loaded should also do nothing, not fail.

Right now `searchBrands` filters whatever is in `displayBrands`. Both the Chinese-substring branch and the pinyin-initials branch loop over that list, and the result of a search is probably assigned back into it. Every new query therefore runs against the previous query's results. Typing "AB" and then backspacing to "A" leaves only brands that matched "AB". The fix is to iterate over the full `brands` list in both branches, so each query starts from the complete set. The empty-input branch already resets `displayBrands` on its own and can stay as it is.

The method can also run from the text watcher before any list has loaded, when `adapter` is still null. I'd return early in that case instead of guarding each use further down. A test should type a query, shorten it, and check that the earlier matches come back. It should also check that typing before the load does not crash.